Our networking class is full of bare numbers: byte offsets in the directory filemap record, the 16-byte digest size repeated in several places, the 1 MB directory-map buffer, the directory flag value 0x40, and the protocol type 9 in the is-user request. They are hard to read and easy to get out of step with the record layout the rest of the code already names. Please express these through named values so intent is clear. The bytes written and sent to the server, and buffer sizes, must stay exactly as they are now.

The class builds wire records by hand. In the add-directory path, after zeroing the buffer, it writes the name length at offset 0. It writes the path id at 2, a zero at 6, createTime plus m_timeDelta at 10, syncIdx plus m_timeDelta at 14, and a zero at 31. The server name goes in at 32, and when filename encryption is on, the block cipher runs over the bytes from 32 onward. Another routine further down builds the same kind of record using OFFSET_FM_SYNCIDX, OFFSET_FM_SYNCTIME, OFFSET_FM_CREATE, OFFSET_FM_FLAGS and OFFSET_FM_NAME, but it hard-codes the directory flag as 0x40. So the same layout is spelled two ways, and a reader of the add-directory code has no idea what 6 or 31 mean.

The digest size is the other repeated literal. cl_messageDigest, the local messageDigest buffers in the hashed-folder and password routines, midbuf in md5Hash2, and the `++i >= 16` loop bound all assume a 16-byte MD5 output. If one of those drifted, the copy in md5Hash2 or the hex loop would quietly disagree with the buffer it writes into. I want one name, HASH_SIZE, for all of them. cl_dirmapBuffer's 1024 * 1024 becomes BUFFER_SIZE, the flag becomes FM_DIR, and httpIsUser's type 9 becomes PROTOCOL_VERSION.

I reuse the existing OFFSET_FM_* names rather than inventing new ones, since the second builder already depends on them and the two builders should read alike. The key condition is that each constant holds the exact number it replaces. NAMELEN must be 0, FID 2, SYNCIDX 6, SYNCTIME 10, CREATE 14, FLAGS 31 and NAME 32. HASH_SIZE must be 16, BUFFER_SIZE 1024 * 1024, FM_DIR 0x40 and PROTOCOL_VERSION 9. I have to check each definition, or add the ones that don't exist yet, before the swap, because a wrong value here changes the record silently and the compiler won't complain.

One thing stands out once the names are in place. The createTime value lands in the slot now called SYNCTIME, and syncIdx lands in the slot called CREATE. I am not moving any value in this change, because the goal is byte-identical output. But the naming makes that pairing visible, and it deserves a separate look against the server's expectations. The same goes for a 4-byte write at offset 31 with the name starting at 32. The name is written afterwards, so the current result is whatever that order produces, and I keep the order.

The encryption call must use the name offset for both source and destination, as it does today, so it still covers the same bytes. Other parts of the project are getting the same treatment: the build number string, the button bar height, draw and activation states, lightGray colours and folder icon names. This class is simply the networking part of that sweep. Any other copies of 16 or 0x40 elsewhere in the class probably deserve the same names, and I should search for them.

A test should build the add-directory record for a fixed filename, path id, times and m_timeDelta, with encryption off, and compare it byte for byte with what the current code produces. It should do the same for the directory entry from the second builder, checking that the flag word still holds 0x40. The getHashedUserFolder output for a known username must not change. The is-user request should still carry type 9, and the digest buffers should still be 16 bytes.